The enemy movement classes that place enemies on circular paths (circular, figure-eight and quarter-circle patterns) each hard-code the literal 14 when they convert fixed-point sine and cosine products back to pixels. The shift has to match the scale ProjectileMotion.sin and cos return, but nothing ties the two together. If that scale ever changes, or one copy is mistyped, enemies drift off their arcs with no error. The conversion should use one shared project-wide value, and on-screen positions should stay exactly as they are today.

In CircularEnemy, the start point (circleStartX, circleStartY) comes from the circle centre plus commonRadius times ProjectileMotion.cos or sin of the absolute angle, shifted right by 14. The per-frame _x and _y for enemies on the arc use the same expression with reqdTheta. The comments say the trig values are scaled by 16384, which is 2^14, so the shift divides that scale back out. The problem is that 14 is a bare number repeated at every call site. EightShapeLoopEnemy and QuarterCircleEnemy carry the same literal in their own per-frame formulas.

I'll replace every `>> 14` with a shift by Constnts.FLOAT_POINT_CONSTANT, so these classes read the precision from the same place as the rest of the game's constants. I'm keeping the shift rather than switching to a division by 16384. Right shift and division round negative products differently, which would move some pixels by one, and this change should alter no positions.

The constant must equal 14 for behaviour to stay the same, and that value still needs checking against how ProjectileMotion builds its tables. Operator precedence stays as it is, because each shifted product is already parenthesised before it is added to the centre. I also need to search for other `>> 14` uses tied to these trig tables so that none is missed. A useful test is to compute circleStartX and circleStartY at theta 0, and one point at 180 degrees, and confirm they match before and after the change. At theta 0 that means one radius right of the centre, and at 180 degrees the left edge of the circle.